The home page fragment keeps two public lists named li2 and li3. One holds the function entries that are passed to the "more functions" screen, and the other holds the grid news items that feed the grid and its click handling. The names say nothing about what the lists contain, so anyone reading the parsing code or the click handlers has to trace the data back to work out which is which. Please give both lists names that describe their contents. Runtime behaviour must stay exactly the same.

Right now the fragment declares two public fields, li2 and li3, both initialised to empty ArrayList<Object>. In the response-parsing loop, an item whose name equals "funcList" assigns its getAl() result to li2. An item named "gridNews" assigns to li3. If li3 is non-empty, the code builds a GridViewAdapter with 2, li3.size(), the activity and li3, then attaches an OnItemClickListener. That listener casts li3.get(position) to Map, reads LINKTYPE, and branches on "hd", "展会", "展品", "展商", "URL" and "无". Each branch pulls one or two keys, such as LINKURL, CONTENT, ENTPROD_ID, PROD_CONF, ENT_ID or ENT_CONF, puts them as extras and sets the target activity for that type. Separately, the click handler for the tag matching R.string.main_all puts li2 as a Serializable "list" extra and starts MorePhoneFuncActivity.

The trouble is only readability. The numbered names look like leftovers and don't match the server keys they're filled from. A reader in the click listener sees li3 repeated nine times with no hint that it means grid news.

I'll rename li2 to funcList, which mirrors the "funcList" item name. I'll rename li3 to gridNewsList rather than plain gridNews, so it reads as a collection and doesn't look like the string key. I'm keeping the types, initialisers and public visibility unchanged. Narrowing visibility or tightening List<Object> to a typed list would be a separate change that could affect other classes. The repeated casts in the listener also suggest pulling out a local Map once per click, but that would alter more than the names, so I'm leaving it for now.

Because the fields are public, other classes could reference li2 or li3 directly. The whole project needs a search for those identifiers before I commit to the rename. Nothing else should be changed, so if any outside references turn up, they need the same rename or the build breaks. Inside this file, every use has to be renamed together: the declarations, the assignments in the parsing loop, every read in the grid click listener, and the intent extra in the main_all branch. Missing one in the listener would still compile only if the old field still existed, which it won't, so the compiler will catch omissions.

The edge cases stay as they are. If the "gridNews" item comes back empty, no adapter or listener is set, just as before. If "funcList" never arrives, the field keeps its initial empty list, and that empty list still goes to MorePhoneFuncActivity. The extra key stays "list", so the receiving activity is unaffected.

For tests, a rename like this is mainly guarded by compilation. A useful check is still to run a parse with a mocked response containing both items. It should confirm that the grid adapter gets the gridNews items, that clicking a position builds the intent with the same extras as before, and that the main_all tap sends the funcList contents under "list".